The radar map actions and the loaded-frame types are module-internal, although the public sealed radar action interface exposes them. Code outside the module cannot construct, match on or inspect them. They should be usable wherever the radar screen's actions are handled.

Today `RadarMapAction` is a public sealed interface extending `RadarScreenAction`, but its subclasses are marked `internal`. Those are `MapTouched`, `MapParametersChanged` and `MapAnimatingIndexChanged`, along with `ImageChanged` and its payload `ShownRadarImage`. So the public type promises cases that outside callers cannot name. Any consumer in another module cannot build these actions or read their fields. Such a consumer is probably a view model, a test source set or a shared map layer, which still needs a look. It also cannot write an exhaustive `when` over the sealed hierarchy. The renderer now maps `MapViewAction` events onto `RadarMapAction.MapParametersChanged` and `MapTouched` and emits `ImageChanged`, so these types need to be reachable wherever actions are dispatched.

The simplest fix is to drop `internal` from all five declarations. A public wrapper or mapper layer would only duplicate the same fields. This changes visibility only, and the data-class equality and shape stay the same. A test should construct each action from outside the module and match every `RadarMapAction` case in one `when`.